The AccountDataSource singleton definition and its sibling DI definitions refer to the framework through unreadable short names: c93, w92, rl5, rb4, lt2.f, u65.b, and the scope's f(...) lookup. That makes the wiring hard to read, debug or connect to the Koin API it actually runs on. The definitions should be expressed in the real Kotlin and Koin types and calls, with unchanged behaviour.

Today AccountDataSourceDefinition extends c93 and implements w92. Its create method takes an rl5 receiver and an rb4 argument, null-checks both through lt2.f, and builds AccountDataSource from $this$single.f(u65.b(AccountRemoteContract.class), null, null). invoke casts its two Object arguments to rl5 and rb4. From how they are used, c93/w92 look like Kotlin's Lambda/Function2, rl5/rb4 look like Koin's Scope/ParametersHolder, lt2.f looks like Intrinsics.checkNotNullParameter, u65.b looks like Reflection.getOrCreateKotlinClass, and f looks like Scope.get with null qualifier and parameters. I'll swap in the real names and add the imports. I could add thin wrappers or aliases over the short names, but that keeps the opaque layer in place. Naming the library types directly makes the file self-explanatory.

Behaviour must not shift. The same two non-null checks with the same parameter-name messages stay, as does the single unqualified lookup of AccountRemoteContract and the cast. The sibling definitions (SingleProvider21, 31, 32, AccountSelectionDefinition, AccountListLoaderDefinition) get the same treatment so nothing still depends on the short names. Other remaining users probably need a look too. A test should start a Koin container with an AccountRemoteContract binding and check two things: resolving AccountDataSource twice returns the same instance, and resolving it without the binding fails.